The document's accessor for an image source reads like a plain getter, yet callers are expected to pair each call with releaseImageSource. The name should make that acquire/release contract obvious so renderers and exporters stop treating it as free to call and forget.

Today the renderer fetches an image source from _wordDocument twice: once in createScaledShader before handing it to canvas.createShader, and once in the draw path right after computing bounds, before the crop fractions are applied. Both use getImageSource, and that name gives no hint that the document expects a matching releaseImageSource. The document method is being renamed to say "acquire", so every caller has to follow, including BitmapShaderPainter, the text exporters and EscherDocumentWriter. I rename outright rather than keep getImageSource as a deprecated alias, because an alias would leave the misleading name available for new code.

Behaviour should not change. The arguments, the bitmaps list and the cache passed to createShader, and the bounds and crop logic all stay the same. Whether this renderer releases what it acquires still needs a look, but it falls outside this rename. A test should confirm that rendering and shader creation produce the same output as before. It would also help to check that acquire and release calls balance across a render, if the document tracks them.